Throughout ConfrontationDirector, the active ceremony record is held in a one-letter local or parameter, `c`. This happens in the notebook-to-doll handler, the notebook-on-table handler, the strike handler, the tick loop, the release stepper and the doll lookup. These methods are long and mix several objects (player, level, doll, data, state), so the short name makes it hard to see at a glance which object a field such as `releasePhase`, `table` or `dollId` belongs to. Please give it a descriptive name everywhere. Behaviour must stay exactly as it is.

In ConfrontationDirector every method that touches a running ceremony pulls it out of ACTIVE, or receives it, as a variable called `c`. The notebook-to-doll handler checks `c.releasePhase` and `c.dollId`, then calls `c.answers()` before its pages and trust checks. The notebook-on-table handler sets `c.releasePhase = 0`. The strike handler repeats the same guards keyed on the owner's UUID. The tick loop increments `c.ticks`, branches to advanceRelease when `c.releasePhase >= 0`, switches on `c.ticks` for the scripted lines, and ends the ceremony once `c.ticks >= CEREMONY_TICKS`. advanceRelease steps `c.releasePhase` and uses `c.table` for the sounds and for placing the button eye. ceremonyDoll searches around `c.table` for `c.dollId`.

Nothing here is broken. The problem is readability. These bodies juggle a player, a level, a doll, saved data, a player state and an iterator, and a single letter gives no hint about which of them holds `table` or `releasePhase`. That matters most in advanceRelease, where `c.table.getX() + 0.5` sits next to `doll.getX()`. Naming the variable `ceremony`, after its type Ceremony, makes every field access read as what it is.

I'm deliberately not going further. I could turn the repeated guard (null check, `releasePhase >= 0`, doll UUID match, `answers()`) into a helper, since three handlers share most of it. But the guards are not identical. The table handler has no doll check. The strike handler looks up by owner, not by player. And `answers()` is called inside these guards and records each call as an answer, so moving it around risks changing when an attempt counts. A pure rename keeps the scope to something that obviously cannot alter behaviour. I'll also leave the other short locals (`st`, `it`, and `e` and `d` in ceremonyDoll) alone. They either sit in tight scopes or are outside what was asked.

For edge cases, I need to make sure the new name doesn't clash with anything in scope. No method declares another local or parameter named `ceremony`, and Ceremony is a type, so `Ceremony ceremony` is fine. Static fields are the thing to check. If the class had a field named `ceremony`, the local would shadow it. Looking at the class, that doesn't happen, but the compiler will confirm it. Every occurrence has to change together, including the parameter names of advanceRelease and ceremonyDoll. Any missed one would be a compile error, not a silent behaviour change, because `c` would no longer resolve. Callers pass arguments by position, so nothing outside these methods needs touching. The Javadoc and inline comments don't mention `c` by name, so they stay as they are. Nothing outside this file refers to these local names, so the change stays inside ConfrontationDirector.

Verification is mainly a clean compile plus whatever existing tests cover the ceremony flow. If I wanted a test to pin down that behaviour is unchanged, it would drive a ceremony through the tick loop and assert four things. The opening line fires on the first tick. An answer after the release mark is ignored. A timeout at CEREMONY_TICKS ends the ceremony with no ending recorded. A release runs to completion and drops the button eye at the table even if it starts near the timeout.

Because the edit is purely textual, I'll read the finished file once to confirm no stray `c.` remains. I'll also check that the long condition lines in the handlers still fit the project's line-length habits now that the name is longer.